When the pay-menu sync returns a response with no menu rows, it fails partway through saving. Other values from the same response, such as the layout choice, are lost, and the profile screen may still act on stale menu data. A reply without a menu should still save everything else, and the profile screen should show no custom menu rows.

In ApiRequests the pay-menu callback saves its values one after another. It calls saveUserKey(menuJson.toString()) right after saveTotalCoin. When the response has no "menu" array, menuJson is null and that call throws. The saves that follow, such as saveUserInfo, saveSignKey and saveAvatarUrl, then never run, and probably the layout item as well. I want a missing menu stored as "", the same way missing strings are. That keeps the key's type consistent, and readers already have to cope with an empty value. I could return early when menuJson is null, but that would drop the rest of a valid response.

Readers of the user key must parse it back as a JSON array. Whether an empty string parses cleanly on the profile screen still needs a look. The test should sync once normally, then route appv2/user/get-url to a reply carrying only old_pay1 and layout 2. It waits for AppPrefs to report layout item 2 and asserts that rv_custom_menu in ProfileActivity is GONE.